ActivityListActivity, the "全部活动" (all activities) screen, no longer builds. Its refresh-layout calls use short names like q, D and A, and two imported types whose names are unclear. None of these match the pull-to-refresh library's public API. Its toolbar code uses binding fields that do not match the current view binding. The screen should build again and behave as before: the title shows, a visible "我的报名" (my registrations) action opens the order list, pull-to-refresh reloads and then stops the spinner, and load-more stays off. The refresh setup should read like the library's documented API.

The activity imports two types from com.scwang.smart.refresh.layout under the names a.f_2 and b.g_2, and it drives binding.refreshLayout through q(), D(...) and A(false). The anonymous listener overrides a method called e. Whatever these names were meant to be, they do not resolve against the SmartRefreshLayout types this project uses, so the file fails to compile. From how they are used, the mapping is clear. D takes the refresh listener, so it is setOnRefreshListener with an OnRefreshListener, and e(RefreshLayout) is onRefresh. A(false) turns off load-more, so it is setEnableLoadMore(false). q() ends the pull-to-refresh indicator, so it is finishRefresh(). YuezhanHeadActivity uses the same calls and is moving to the same public names, which supports this reading.

I am keeping the anonymous OnRefreshListener instead of switching to a method reference like YuezhanHeadActivity does. The body is a single call to loadActivities(true), and keeping the shape limits the change to naming. The refresh flag logic stays as it is. finishRefresh() runs in onNext and in onComplete only when refresh is true, so the first load from initView, which passes false, never touches the refresh layout. A successful pull therefore calls finishRefresh twice, exactly as it calls q() twice today; I am not changing that here.

The toolbar calls reference binding.includeToolbar.toolbarTitle, includeToolbar.toolbar and includeToolbar.toolbarRight. The binding now exposes the included toolbar as toolbar, and the right-hand label as toolbarRightText. I still need to check RefreshRecyclerBinding and the included toolbar layout to confirm those field names and ids. RefreshRecyclerBinding is also being pointed at R.layout.activity_activity_list, so the ids in that layout have to match what this activity expects. Other screens, such as YellowPageActivity and the headlines adapter, need the same kind of renaming to library APIs, so the build is only green once all of them are fixed.

A test, likely instrumented, should confirm four things. The toolbar title is "全部活动". The right action reads "我的报名", is visible, and opens the order list when tapped. A pull gesture calls loadActivities(true) and the refresh indicator finishes afterwards. Load-more is disabled. It should also check that the initial load does not finish the refresh layout.